The expense project data access interface declares every asynchronous method as returning an opaque type, ag, imported from a.a. That name says nothing about what the call produces, and readers cannot easily tell that these are single-result reactive streams. Other DAO interfaces and their implementations carry the same unclear names. The interface should use the standard RxJava single-value type and its real package, so that callers and implementers read clearly and match the rest of the data layer. Behaviour must stay the same.

Today ExpenseProjectDao returns ag<...> from addExpenseProject, getUserExpenseProjects, getExpenseProjectItems, updateExpenseProject, getProject, deleteExpenseProjectWithCharges, deleteUserExpenseData and deleteExpenseProjectIfEmpty. The implementing store creates these values with ag.a, an aj source and an ah emitter, and chains them with .h(new h()). Those calls line up with Single.create, SingleOnSubscribe, SingleEmitter.onSuccess and map with Function. So ag is probably io.reactivex.Single under an unclear name, and the fix is to change the return types to Single<...> and switch the import to io.reactivex.Single. The type parameters stay as they are.

The synchronous methods stay as they are. That covers the SQLException-throwing read, mergeSyncData and deleteUserData, because they do not involve the reactive type. I could add a wrapper or an alias type, but that would keep the indirection that makes the interface hard to read. Using the library type directly is simpler. The implementation has to change in the same step, or it no longer compiles against the interface: ExpenseProjectStore needs Single.create, subscribe, onSuccess and map in place of the old names. BooksTypeDao and ExpenseChargeDao move the same way at the same time. Any other caller that names ag or calls its short methods still needs a look and has to be updated too.

There is almost no runtime logic here, so compiling the module is the main check. A useful test subscribes to getUserExpenseProjects and addExpenseProject against a test database. It should confirm that they emit one value and that errors thrown inside subscribe still reach the subscriber as onError.